When a user searches the member list and then clears the search box, the full list comes back but does not page on correctly. The page counter is still where the search left it. Loading more should continue from the member list's own last page, so that members are neither skipped nor repeated.

Today a single `page` field serves both the member list and the search results. When the box is emptied, `afterTextChanged` turns off `isSearching`, clears `searchResults` and points the adapter back at `users`. It leaves `page` alone, though. So the next load-more request for the member list probably starts from whatever page the search reached, and members get skipped or fetched twice. I want to keep the member list's own page in a separate field, `memberPage`. I set it at the point in the response handling where the fetched members are appended to `users`. Then I restore `page` from it when the box becomes empty.

I prefer this over resetting `page` to the start and reloading everything. A reset would throw away members that are already loaded and cost another request. One thing I still need to check is that this response path really runs only for member-list loads, or whether search responses pass through it too. If they do, `memberPage` gets overwritten by search paging. A test should load two pages of members, search and page through the results, clear the box, and then confirm that load-more asks for the next member page.